The flash-call failed screen still imports its base fragment, activity, binding and helpers from the old `vk.sdk.internal` packages. Those have moved to `com.evtetra.sdk` as part of a migration that other verification screens are going through as well. As long as this fragment refers to the old locations, it cannot build against the new module. It should compile against the new packages and behave as it does today: same layout, same observers, same result navigation.

Today `FlashCallFailedFragment` extends `vk.sdk.internal.base.BaseFragment` and takes `VerificationActivity`, the `VkFragFlashCallFailedBinding` binding and a set of util helpers from `vk.sdk.internal`. When an init result arrives, it maps it into a screen with `InitResultMapper.map(initResult, packageManager)` and passes that to `showResult(..., false)`. If the fragment is detached, there is no context, so the result is dropped. In the new module, the base class is `com.evtetra.sdk.base.BaseVerificationFragment`, the activity lives under `com.evtetra.sdk.ui`, and the helpers are `observeNotNull` and `replaceFragment`. The mapping is a top-level `fragmentFor(initResult, packageManager)` rather than a mapper object.

I could rename every call site in the body. Instead I will import the new symbols with `as` aliases (`BaseFragment`, `observeValue`, `showFragment`) so the body stays as it is. That keeps the change to the import block plus the single mapping call. It also matches how the other migrated fragments alias `BaseVerificationFragment`. I still need to check that the new base class keeps the members this fragment overrides, since sibling screens had to change overrides such as `viewModelClass`. I also need to check that `fragmentFor` takes the same arguments in the same order. A test should pin that the same init result still produces the same screen, and that nothing is shown when the fragment is detached.